The SQL statements for deleting directory rows are assembled with verbose StringBuilder chains that are hard to read at a glance. I'd like them written as plain string concatenation, with the same pattern cleaned up elsewhere, without changing the SQL that runs.

In DirectoriesList, two places build a delete statement for the directory table. One is the loop that drops rows whose folder no longer exists, which uses rs.getString("id"). The other is the removal of the selected element, which uses e.id. Both chain new StringBuilder(...).append(...).toString() just to join a literal prefix and an id. That noise hides the only thing that matters, which is the statement text. Ordinary "+" concatenation produces the same string and reads directly. I'm not keeping explicit String.valueOf calls, because "+" already converts ints and objects the same way, including null becoming "null".

The same idiom appears in FITSHeads, FITSViewer, ProcessDialog and SQLTable, for SQL text, window titles and progress labels, so I'm converting those in the same pass for consistency. This is purely cosmetic. A test should check that the generated strings match character for character, for example the delete statement for a given id and the "v/max" progress text.